The canary interceptor currently attaches a body to every request that is not a GET, and that includes HEAD requests. OkHttp does not allow a request body on HEAD, so HEAD calls sent through this interceptor probably fail. HEAD should be handled the same way GET is: the canary headers get added, but the request keeps having no body.

In injectCanaryHeaders, the request body is buffered. After the X-Client-Request-Id and X-Timestamp headers are added, any request whose method is not "GET" is rebuilt with method(request.method, requestBody). That body comes from the buffered bytes. A null body becomes an empty body with no content type. For HEAD this means an empty body is attached to a method that must not carry one. OkHttp's builder probably rejects that, so HEAD requests likely break before they are ever sent.

The fix is to widen the existing condition so HEAD is excluded along with GET, and to update the KDoc and the inline comment to match. An alternative is to skip the rebuild only when the body is null. That would still push a body onto HEAD requests in the odd case where one exists, so I'll stay with the method check. Tests should cover three things: a HEAD request passes through with both canary headers and no body, GET behaves as it does today, and POST with a null body still gets an empty body with no content type.